In the widget update code, the PendingIntent that serves as the click template for the todo list's items is named `pendingPendingIntent`. The name is doubled and hard to read. It should say what the intent is for, so the list-click wiring is clear to anyone maintaining the widget.

When the list section is visible, the code builds a broadcast Intent aimed at TodoListWidget with CLICK_ITEM_ACTION. It wraps that Intent with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and passes the result to setPendingIntentTemplate on R.id.widget_list. The variable holding it is called pendingPendingIntent. That name says nothing about its purpose, and it reads like a typo.

I'm renaming it to listClickPendingIntent. That matches listClickIntent right above it and the existing comment about the click template. The local is used in only two places, so the rename stays inside this block. The request code, flags, action and target view all stay the same, so the widget's behaviour doesn't change. A test of the item-click broadcast would only confirm that tapping a list item still delivers CLICK_ITEM_ACTION. Any other renames in the project probably still need a look on their own.